The test for whether a word's centre lies inside a zone is written out separately in the page text extraction, the template engine and the keyword weighing. The copies disagree on words with no rectangle. I want one shared, consistent rule so the components cannot drift apart.

Today RPage.getTextOfZone gets the centre point through getCenter and compares it inline to the area with inclusive bounds. TemplateEngine's private contains does the same through getCenter. BeeHiveEngine's private inside computes the centre by hand and returns false for a null rectangle. The RPage and TemplateEngine copies would dereference a null rectangle rather than reject it. The rule belongs to Rectangle itself, next to getCenter. So I'm adding a method there that returns false for null and otherwise keeps the inclusive edge comparison. All three callers will use it, and the helpers and the unused Point import in RPage go away. A generic "contains rectangle" would suggest full containment, so the name has to say the centre is what counts.

The one behaviour change is that a word without a rectangle is now skipped in RPage and TemplateEngine instead of failing. A test should pin down that a centre exactly on an edge counts as inside, that a null argument gives false, and that a centre just past the right or bottom edge is outside. Other places that repeat this check probably still need a look.